Every DAO built on the shared base class has to provide its own list versions of insert, insertIgnore, update, updateSuspend and delete, because the base class only declares them. That puts work on each DAO and breaks any DAO that does not supply them. Batch operations on lists should work out of the box. A DAO should be able to replace them with its own statement when it needs to.

Right now the base class declares the List overloads of insert, insertIgnore, update, updateSuspend and delete as abstract. Every subclass, such as ScanDAO, has to end up with a concrete body for each one. I want each of them to be an open method with a default that loops over the list and calls the matching single-row method. A DAO with its own bulk statement can still override it. I considered sending list insert through the existing vararg insert, but that needs an Array<T>, and toTypedArray cannot build one for a non-reified T inside a generic class. Looping per row avoids that. I keep the Room annotations on the methods. Whether the processor still acts on them now that the methods are no longer abstract needs a look.

The per-row loop behaves differently from a single bulk statement. It runs N statements, and it is not wrapped in a transaction. If one row fails, the rows before it stay written. insertIgnore must return ids in input order, with -1 for each key already stored. An empty list should do nothing and return an empty list. Tests should cover these points. ScanDAO's insertScanProductRelation also changes to take a List instead of a MutableList.